The code that builds the "Strafblad" paper item for the Get subcommand calls its ItemStack and ItemMeta "servers" and "serversMeta". That name has nothing to do with what the code does, which is give a player a criminal-record item. Similar copied names turn up elsewhere in the plugin, such as "pokes" for the company register and numbered item builders in the trash GUI. Anyone reading or maintaining these command handlers is misled. The names should say what each object is, and the behaviour of the item, its name, its lore and the messages should stay exactly as they are.

Right now, when args[0] is "Get", the handler makes a single PAPER ItemStack called servers and takes its meta as serversMeta. It sets the display name to an aqua, bold "Strafblad" and sets three lore lines. The middle line is the config list for args[1], turned to a string with its commas replaced by spaces. It then writes the meta back and adds the item to the player's inventory. The name "servers" looks like it was carried over from some other menu-building code. It tells a reader nothing, and it hides that this object is the record sheet.

I'll rename the pair to strafblad and strafbladMeta, matching the display name and the existing kvk/kvkMeta pattern in the Kvk handler. Renaming within the block is enough. Both variables are local to the if-branch, so nothing outside depends on them, and pulling the item-building into a helper would be a bigger change than this needs. The same cleanup happens in other classes too: the ID card item in Main, the bedrijven field that Kvk reads, and the item builders in PrullenBak. Those all need to be renamed consistently so the project still compiles.

Behaviour must not change. The display text, the lore strings and the comma-replacement quirk described in the existing comment all stay the same, and so does the chat message. Since this is purely a rename, a test only needs to confirm that "Get" still gives one PAPER item with the same display name and the same three lore lines as before. Compiling the whole project is the real check that no reference to the old names is left.